The family tree home screen no longer builds. The shared base activity, the generated binding for its layout and its view model have all been renamed, but this screen still uses the old names: the data-binding variable override, the tree's scroll container, the twelve family slot views and the view model field that says which request returned data. The screen should compile again and behave exactly as it does now, with each family still landing in the same slot and the same scroll offset. It would also help if a missing request type no longer crashes the screen.

The screen fails because its names no longer match the code it depends on. It overrides getPageType() and returns 16 for the data-binding variable. The base class now expects getVariableId(), and the other activities in the same change switch to that name, so I rename the override and keep returning 16. Then I have to bring the binding and view model references in line with their new names.

The binding is the biggest part. Both the share-list observer and showFamilies scroll the panel through nsvBigPanner to half the screen width. Both then go through a switch over indices 0 to 11 that makes one slot view visible and sets its family name: fTMyHouse for 0, and fTHouse1 through fTHouse11 for the rest. hideAllFamilyHouses hides those same twelve views with INVISIBLE. In the renamed layout the scroll view is treeScroll, and the slots probably are child8Item, fatherItem, spouseItem, child1Item to child7Item, motherItem and selfItem. I pair each old field with its new name one to one. Index 0 goes to child8Item, index 1 to fatherItem, and so on up to index 11 on selfItem. The new names hint at a family layout, so it is tempting to reorder the switch to match, for example putting the first family on selfItem. I will not do that. This change should only restore the build, and reordering would move every family to a different place on screen. Whether the new names fit those positions is a layout question I still need to check on its own.

The view model field userInfoType is now infoType. The check is currently written as viewModel.userInfoType.equals("userInfo"), which throws if the field was never set. I am touching this line anyway, so I flip it to "userInfo".equals(viewModel.infoType). The "userInfo" case, which reads familyReadRight and opens the permission dialog, works the same. A null value now goes to the else branch and loads the looked-up user's families instead of crashing. That is the only place where runtime behavior changes, and I want to state it clearly rather than hide it inside a rename.

Some things I leave alone. The share observer still fills slots without hiding or clearing them first, as its comment says. Only the first share entry's list is used. The scroll offset is still width / 2 from DensityUtils2.getScreenWidth. hideAllFamilyHouses still uses INVISIBLE, so the layout does not shift. Each switch still stops at index 11 and ignores any further families. Fixing any of these would be a separate change.

Other screens need the same treatment: ArticlePublishActivity, HomeListFragment and SacrificeActivity move to getVariableId, getLayoutId, binding and startActivity. The remaining users of this view model and layout probably need a look too. Anything else that reads userInfoType or the old slot ids will break in the same way, and a project-wide search should find them. The layout file itself must declare the new ids, otherwise the generated binding will not have these fields.

For tests, building proves most of it. Beyond that, I want to check a few things. A list of n families should make exactly the first n slots visible, in index order, with the right names. Index 0 should land on child8Item and index 11 on selfItem. hideAllFamilyHouses should leave all twelve slots INVISIBLE. The scroll position should be width / 2 after both showFamilies and the share callback. The data handler should take the permission branch when infoType is "userInfo", and take the family-loading branch without throwing when infoType is null.